Taps on the wellbeing research opt-in sheet go unrecorded. Whether someone enables or disables advanced usage analytics, or dismisses the sheet, nothing is logged. The tap should count once as an analytics event, so sheet engagement is measurable alongside the preference change.

Right now the positive-button callback in OptInLambda writes ADVANCED_USAGE_ANALYTICS_ENABLED and opens either the opt-in or the opt-out fragment, and that is all it does. AnalyticsOptInDismissAction is the same: it only turns the preference off when analytics was on. Neither one reports the tap. I want one shared action, ViewVisibilityAction, built from the host, to do the counting. It is fed the tapped view and the enable flag, and both paths call it, so the event logic lives in one place and is not copied into each lambda. AnalyticsHost gets a tracker that wraps the PreferenceHost and logs "wellbeing_analytics_click". I call the action before the preference write and before navigation, so the tap is recorded even if what follows moves the user away. I still need to check that ViewVisibilityAction is fine with the view the sheet hands it.

The test should pin down that a dismiss logs exactly one "wellbeing_analytics_click". OnboardingTest checks that count next to the existing checks on the preference and onboarding flags. It also matters that the count stays at one, so that neither path logs the event twice.